Opening the container screen with the map container type does not show a map. The activity logs it as an unhandled container and closes straight away. Users should get a working map screen through the same container mechanism that media, ride results and sync already use.

ContainerActivity picks a fragment from containerType with a `when`. MEDIA, RIDE_RESULTS and SYNC each map to a fragment through showFragment, and any other value goes to the `else` branch. That branch logs "Unhandled container for $containerType" via Timber and calls finish(). So a map request currently ends up in that fallback. The fix is one more branch, ContainerType.MAP mapped to showFragment(MapFragment::class), plus the import from the map package. I could host the map in its own activity, but that would step outside the pattern every other screen here follows.

The same change probably also has to add the MAP value to the ContainerType enum, if it is not there yet, and create MapFragment itself. Callers need a way to launch this activity with that type. A test should check that launching with MAP shows a MapFragment and does not finish, and that unknown types still reach the finish path.